The pulse timing checks in the flight tests are unreliable. They measure how long a control bit stays set from the moment the test first notices it in a polled frame. The test is often busy clicking when that happens, so the start time drifts and the reported lengths mean little. A bit that never clears also yields a meaningless number instead of a clear failure.

Timing should be measured from a fixed point, the moment of the tap, with bounds that allow for that.

The mirror, speed and VR test should also cover the Uav SDK. There, mirroring should flip the video view locally and send no configuration command to the drone.

Today `pulses` walks the captured frames every 10 ms through `AppRun.run(10)`. For each watched bit it stamps `on[i]` with the wall clock the first time it sees the bit set, and `off[i]` the first time it then sees it clear. It returns `off - on`. Those stamps record when the test noticed a frame, not when the frame was produced. In the take-off block I click three buttons and open a menu before `pulses` even starts. So frames that set the take-off bit may already be queued, and `on` gets stamped late, all at once, for several bits. That shortens or skews the measured pulse, and the narrow bounds become a coin toss. If a bit never clears within the 6000 ms loop, `off` stays 0 and `off - on` becomes a large negative number, which fails with a confusing message.

Polling faster or stamping frames on arrival would require the frame capture itself to carry times, and that reaches beyond this test. The simpler fix is a reference I control. I take `System.currentTimeMillis()` just before the first click and pass it in as `tapped`. Then each value becomes "ms from tap until the bit cleared". The only thing `on` still needs to do is gate `off`, so it becomes a boolean that is ORed with `set`. If a bit never clears, I return -1, so the range assertion fails with a readable "pulse of -1 ms".

Because the interval now includes the time before the bit appears, the bounds have to move. For the four pulses, all timed from the single tap before three clicks and a menu, the later ones start noticeably after `tapped`. I keep the lower bound at 1000 and raise the upper to 4000. For the roll I take `tapped` after clicking the roll button and after resetting `from`, right before the stick down and move. I raise the lower bound to 400, since tap-to-clear can only be at least as long as the pulse, and widen the upper to 2500. The full-aileron check over the frames since `from` stays as it is.

One edge to keep in mind: `from` is captured before `tapped` in both places. No relevant frame can slip in between and be missed, but a bit left set from an earlier action could count as on. In this sequence that seems unlikely, because each block starts from a fresh frame index after earlier pulses should have ended.

The second need is coverage for the Uav SDK. I rename the test to say it covers either SDK. After the existing checks, I finish the app, set the `drone.sdk` system property to "Uav", restart with `AppRun.start()`, and wait up to 8000 ms for a real frame in `screen().bitmap`. Clicking the mirror button should then set both `mirrorH` and `mirrorV` on the screen view. `SimDrone.log()` should contain no line starting with "cfg". I must use `screen()` rather than the earlier `screen` local, because that one belongs to the finished activity.

Two things still need a look. First, whether the property leaks into later tests; some setup probably resets it, but I should confirm. Second, whether `SimDrone.log()` is cleared on restart. Otherwise "cfg" lines from the first half of the test, such as the mirror click sent to the first SDK, could make the new assertion fail for the wrong reason. The test should pin down tap-relative pulse lengths within those bounds, full aileron during a roll, and, for Uav, a local flip with no drone configuration sent.